On the guest registration screen, the main action button keeps the label from its layout. It does not use the app's localised or database-provided "register" wording, while the fields around it do. The button should read the same as the screen's register title, so guests know they are creating an account.

In onCreate, RegisterAnonUser sets the hints of the email, password, first-name and surname fields through DataHelper.getDatabaseString. The button with id login only gets a click listener, so it shows whatever text the layout gives it. The id is probably reused from the login screen, so the label likely reads as a login action on a register form. I want the button text to come from DataHelper.getDatabaseString(getString(R.string.lp_register)), which is the same lookup the field hints use. That way server-supplied strings apply to it as well. I cast the view to Button for setText, which needs the android.widget.Button import.

I am keeping the id login so the click listener and existing references stay as they are. Renaming it would ripple through the layout and the tests. The guest registration test should check that the button's text equals the activity's title. That pins the label to the register wording, and it assumes the title also resolves from lp_register, which probably needs a look.